On the company basic-information screen, the region (地区) picker opens the generic address selector instead of the ceramics-specific one. The chosen region text does not come back correctly, and the detailed address (详细地址) does not save when the company profile is edited. The region row should use the ceramics address picker and show the region it returns, and saving should store the detailed address the user typed.

Today, tapping tv_das_com_diqu starts SelectAddressActivity with request code 33. In onActivityResult for code 33, address is read from the "CITY" extra, and ProvinceId, CityId and CountyId come from int extras. The region list for this app is the ceramics one, so the picker should be SelectCeramicsAddressActivity. That picker returns its display text under "ADDRESS", so I read that key instead of "CITY". Keeping "CITY" would leave address null. I should confirm that the ceramics picker also puts ProvinceId, CityId and CountyId with those exact names. If it doesn't, the getIntExtra defaults of 0 would quietly send empty region ids. The request code 33 and the RESULT_OK and null-data checks can stay as they are.

The second bug is in ChangeBasisInformationPerson. The body parameter is named "nvc_address " with a trailing space, so the server never sees an nvc_address field, and the detailed address edit is dropped while nvc_postcode goes through. I remove the space and do nothing else, since the other parameters are already named correctly. To test this, pick a region, check that the displayed text is the picker's ADDRESS value and the three ids are nonzero, then save and check that the EditEnterpriseInfo request carries nvc_address with the trimmed text from et_das_com_address.